The drawing and layout code only accepts the concrete text document class, even though the model hands out its documents as the general element-range type. For example, header and footer sub-documents from getSubDocument must be downcast before they can be laid out. A document that implements the interface some other way would fail with a ClassCastException at those casts instead of being drawn. The drawer, the page layout and the editor views should accept any document of that general type without casts, so headers, footers and other sub-documents render reliably.

Drawer keeps its document in _document and lastDocument, both typed as TextDocument. The constructor, attach, seekRun, and the helper methods updateHighlight and scan all take a TextDocument too. Callers start from the model's general type, ElementRangeSink. So PageLayoutWrapper casts the header and footer sub-documents with (TextDocument) before calling createHeaderFooter, and View.setDocument casts its argument the same way before storing it. Each of those casts is a point where a legitimate ElementRangeSink that isn't a TextDocument would throw. The concrete type leaks into code that should only need the interface.

My plan is to widen the type everywhere the drawer touches the document, instead of adding more casts or an adapter that wraps a sink as a TextDocument. In Drawer, I change the fields, the constructor, attach, seekRun, updateHighlight and scan to use ElementRangeSink. BoxMasterLayout passes its document straight to the Drawer constructor, so its constructor changes with it. In View, the document field, setDocument and getTextDocument move to ElementRangeSink, and the cast goes away. WordEditorView follows with its _textDocument field, setDocument, getTextDocument and the local in shouldAutoCapitalize. PageLayoutWrapper's createHeaderFooter takes ElementRangeSink and drops both casts. This way is better because the cost is paid once, at the type level. Wrapping would keep TextDocument as the real dependency and only hide it.

The risk is in which methods the drawer actually calls. scan calls document.getText(charPos, length). View calls removeListener on the document, and loadDocument calls getText as well. updateHighlight and seekRun read highlight and run data through the document. All of these have to exist on ElementRangeSink. I will check each one against the interface, and wherever something is only on TextDocument, it needs to move up into the interface rather than come back as a cast. The GetChars note on scan is separate: it concerns the returned CharSequence, not the document class. That cast stays, along with its ClassCastException caveat. I also drop the symbolCharacter flag from the run-state class, which I believe nothing reads any more. If any reader is left, the compiler will point to it.

Further callers of getTextDocument and setDocument probably assign the result to TextDocument variables. Each of those has to move to the interface or gain an explicit check. I'll go through the remaining usages project-wide. The TextDocument import in Drawer can stay until I confirm nothing else there refers to it.

A test should lay out a page that has a header and a footer whose sub-documents come from getSubDocument, and confirm that no ClassCastException is thrown and that the frames are registered through setHeaderRegion and setFooterRegion. A second test should attach a drawer to a minimal ElementRangeSink that is not a TextDocument and call scan and seekRun across a run longer than one copy chunk. It should confirm that run properties are still cached by exact charPos, and that View.setDocument stores the given object unchanged and returns it from getTextDocument.